The GridLayout constructor's parameter names do not match what they hold. One is called `Mobility` but becomes the bounds rect, `resourceUrl` is the label text, and `resourcesObj`/`mode` become the record and parent. Readers can't tell what to pass. Rename them to describe their roles, with no change in behaviour.

Right now the constructor is GridLayout(Rect Mobility, String resourceUrl, int count, ...). It copies `resourceUrl` into `label` when it is non-null and `count` is positive. `Mobility` goes into `bounds`, `resourcesObj` into `record`, and `mode` into `parent`. None of those names says what the value is. `resourceUrl` is never treated as a URL; it is just the label. The capitalised `Mobility` looks like a type name. I'll rename them to `iconRect`, `labelText`, `symbolRecord` and `textRecord`, which is the same kind of cleanup happening to MapView's and Render's misleading names. Renaming is enough here; a builder or a change to the signature would be more than this needs.

Only the parameter names change. Types, order and every assignment stay as they are, including the null/count check. So existing callers compile unchanged and nothing else needs editing. `textRecord` still ends up in `parent`; I'm taking that pairing as given rather than renaming the field. Since behaviour doesn't change, there's nothing new to test. A quick build is enough to confirm that every use inside the constructor was renamed.